The pack view drawer thread sometimes hangs: a pack pushed, or a stop requested, just as the queue empties can be missed, leaving the thread asleep with work pending or unable to exit. Separately, a missing or unreadable photo crashes drawing. Both should be handled gracefully.

Right now the run loop checks `filePacks.size() <= 0` outside any lock and only then enters `synchronized (this)` to `wait()`. If another thread adds a pack or sets `stop`, and calls notify, in the gap between that check and the wait, the notify goes nowhere and the drawer sleeps until some unrelated wakeup. My fix is to take the lock first and make both the empty check and the `!stop` check inside it, so nothing can slip between deciding and waiting. The push and stop paths probably already notify while holding the same monitor, but I still need to check that they do. If they don't, moving the check under the lock doesn't close the race. A test should push a pack, or call stop, exactly as the loop goes idle, and assert that the thread draws it or exits.

In the drawing code, `photo.getThumbnail()` can return null for a file that is gone or can't be decoded, and `canvas.drawBitmap` is called with it regardless. I'll only draw when `bmp` is non-null, so that slot keeps its white frame and stays empty. The `canvas.restore()` calls still run either way, so the save/restore pairing stays balanced. A test should cover a pack with one missing photo and confirm that drawing completes.